The banner adapters, including the "me learn" course banner, extend a local BannerViewHolder imported from `banner` or `holder`. They should instead extend the banner library's own view holder. This keeps the adapters consistent with the zhpan BaseBannerAdapter they already use, and stops them relying on local copies.

MeLearnBannerAdapter already extends com.zhpan.bannerview.BaseBannerAdapter, but its inner HomeBannerViewHolder extends banner.BannerViewHolder. The other banner adapters do the same thing with banner.BannerViewHolder or holder.BannerViewHolder. Some of them also still import util.ImageLoader2, while this file already uses app.util.ImageLoader2. My aim is to move every one of these adapters onto the library's com.zhpan.bannerview.BaseViewHolder, so the holder type matches the adapter base class from the same package.

In this file, only the import and the superclass of HomeBannerViewHolder change. The constructor still passes itemView to super. The bindData override stays as it is, provided its signature matches what BaseViewHolder declares; I still need to check that. Across the project, every adapter that uses the local holders has to switch at once, and any stale util.ImageLoader2 imports get pointed at app.util.ImageLoader2. After that I should look at whether the banner and holder packages are still used anywhere. A build plus a quick visual check of each banner is enough to confirm that pages still bind their images.